The MenuItem2 enum builds its synthetic entries list with the Kotlin standard library's enum-entries types, which the project probably cannot rely on. It should use the project's own entries helper in package yr, still keeping entries in declaration order and matching values().

Right now the private static entries field is typed as EnumEntries<MenuItem2>. It is created by EnumEntriesKt.enumEntries, which is handed a supplier that calls buildValues(). That is the only thing tying this file to kotlin.enums. The probable need is that those classes are not on the classpath, or should not be. I'll point the field at yr.a_2 and build it with yr.b_2.a, passing the same lazy supplier. I don't want to inline a list, because the comment requires the enum constants, the array in buildValues and the entries field to stay in step. Keeping the supplier means buildValues stays the single source of order.

The names a_2 and b_2 are unclear. I still need to confirm that b_2.a takes a supplier of an array and returns an a_2. The new type carries no generic parameter. So any accessor or caller that reads entries as EnumEntries<MenuItem2> probably needs a look, so the types still line up. A test should check that entries has the same size and order as values(), from FACEBOOK through ACCOUNT.